The registry caches in app.registry depend on in-house helpers: an identity transcoder, a multi-class key, and a cache map. These duplicate what Glide and AndroidX already provide. We want these caches to use the library versions instead, so our own copies can be dropped and behaviour stays consistent with Glide.

LoadPathCache and DecodePathCache each key a map by a MultiClassKey built from the data, resource and transcode classes. They guard that map by synchronizing on it, and reuse a key through an AtomicReference. LoadPathCache also holds a sentinel LoadPath. That sentinel wraps a DecodePath over Object.class with an empty decoder list and an identity transcoder, apparently to mark misses. All of this currently runs on IdentityTranscoder, app.util.MultiClassKey and app.collection.CacheMap. Those helpers mirror Glide's UnitTranscoder, Glide's MultiClassKey and AndroidX ArrayMap. I am swapping the imports and types to the library classes and keeping the locking, key reuse and sentinel logic as they are. I am not rewriting the caches around a concurrent map, because callers probably rely only on get and put.

The library MultiClassKey has to match the old one for equals and hashCode over all three classes. Otherwise lookups stop hitting after a put. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should check that put then get returns the same list or path for an identical class triple, and a different result when any one class differs. It should also check that the sentinel is still recognised as a miss.